The VIP card rule list screen keeps its adapter and its latest server response in fields whose names come from a park-lot-by-country listing: `parkListVipAdapter` and `queryparklotbyCountryResponse`. The screen shows VIP card rules and parses a `QueryVIPCardRuleForPageNewResponse`, so these names mislead anyone reading or changing the paging and refresh logic. I want the two fields named for what they actually hold. Loading, appending, replacing and the "no more data" toasts must behave exactly as they do now. This is a readability cleanup that makes later work on this screen less error-prone.

The activity holds two lateinit fields. One is a `RuleListVipAdapter`, named `parkListVipAdapter`. The other is a `QueryVIPCardRuleForPageNewResponse`, named `queryparklotbyCountryResponse`. Setup creates the adapter, attaches it to `rv_list`, and registers the activity as both the item-click and the load-more listener. `refreshTask` calls `NewParkService.queryVIPCardRuleForPageNew` with `pagenum` and `plNoslist` and parses the response into the second field. If `data` is null or `rows` is empty, it shows "没有更多数据了". Otherwise, if the adapter's `parkInfos` size is already at least `data.total`, it shows the same toast. If not, and `isload` is set, it clears `isload` and appends the rows; in any other case it replaces the list. None of the logic is wrong. The names are, because they describe a park-lot-by-country query this screen never makes.

I'm choosing a plain rename of the two fields in this file: `ruleListVipAdapter` for the adapter and `queryVIPCardRuleResponse` for the response. Both names mirror the types they hold. I'm leaving `parkInfos` on the adapter alone. It has the same problem, but it belongs to the adapter, and renaming it would reach into another file. The properties are `internal` rather than private, so I still need to check whether anything else in the module refers to the old names. If something does, it has to move with them, or this stays a one-file change only if nothing does.

Every use inside the class needs updating in one pass: the setup block, the null and empty checks, the total comparison, and the `add` and `set` calls. A missed reference would just fail to compile, which is a good backstop. The comparisons stay the same, `!=0` for the row count and `>=` against `total`, and so do the toast text, the `isload` handling and the existing comment about null data. I'm not changing behaviour here, even though the `>=` check means that once the list reaches `total`, a plain refresh also skips `set`. That is a separate question from this cleanup.

Because nothing observable should change, a test should pin down today's behaviour under the new names. A null `data` or empty `rows` gives the toast and leaves the list untouched. A count already at or above `total` gives the toast. A load-more call with `isload` true appends the rows and resets the flag. A first load replaces the rows.